The AppInfo message no longer builds against the current message runtime, which has renamed its core types and now has adapter encode and decode signal I/O failures as a checked IOException. AppInfo still refers to the old names and signatures, so it cannot be compiled alongside the other messages that have already moved over. It should match the current API and keep its behaviour: fields are written in tag order and unknown fields survive a decode and re-encode.

AppInfoAdapter passes WireType.LENGTH_DELIMITED to its super constructor and stores the encoding of an unknown tag in a WireType local. Its encode and decode declare no exceptions, and AppInfoBuilder extends Message2.Builder. The runtime now names the encoding enum EncodingType and declares IOException on adapter encode and decode. EventGroup, DeviceInfo and StringList are moving to EncodingType, ProtoAdapter, ProtoWriter and ProtoReader in the same way, so AppInfo has to follow or the build breaks.

The fix is to match the new names, not to wrap I/O errors inside AppInfo. Once the base methods declare IOException, catching it in each message would hide real read failures on streams. So encode and decode simply declare the exception. The builder moves to Message2.MessageBuilder, which is probably the base builder's new name; I still need to confirm that in Message2. The unknown-field branch already reads protoReader.lastFieldEncoding, the field the other messages are switching to, so only the local's type changes. I still need to check that java.io.IOException is imported in this file. I also need to check whether the raw ProtoAdapter there needs the cast that DeviceInfo uses when re-encoding into the buffer.

A test should round-trip an AppInfo with pkgVer, pkgRev and dataVer set and check the result is equal. It should also decode bytes that carry an unrecognised tag and check those bytes come back after re-encoding. That covers the path that now goes through EncodingType.getAdapter().